When a driver whose saved password is still the initial "888888" launches the app with auto sign-in on, the splash signs in but then probably carries on as if the driver were fully signed in. Once the splash ends, the driver should land on the sign-in screen so the initial password gets changed.

In SplashActivity's auto sign-in success path, the code saves the user info and sets logined = true before it checks the password. It then calls toCheckOpenAd() for a normal password and toLogin() for "888888". Because the flag is already set on the initial-password branch, whatever reads logined when the splash finishes probably treats the session as complete and skips the sign-in screen. I will move the assignment into the non-initial branch, so the flag matches the path actually taken. I could clear the flag in the else branch or re-check the password when the splash ends, but moving it is the smallest change. I still need to check every other reader of logined.

The test should pin down the whole start-up path. Save the account as driver02 with "888888", auto sign-in on, and not just installed. Start the splash, wait until the user name becomes "Driver Li" so the sign-in has finished, then idle about three seconds for the splash to end. It should assert that the next started screen is LoginActivity. The existing change-password steps follow unchanged.